The showcase overlay's public API is nearly unreadable. The config type is `j` and the listener interface is `k`. The static entry point is `ShowcaseView.a`, the listener callback is `a()`, and the option that lets a tap anywhere dismiss the overlay is the field `a`. Every caller in the app (the sliding-menu tour, the donate and remove-ads steps, and the scoop fragment tutorial) has to use these meaningless names, so the tutorial flow is hard to follow and easy to break. I want the showcase API and its callers to use descriptive names. Behaviour must stay exactly the same.

Today `ShowcaseView` builds an overlay over a target view and paints a dim layer with a clear ring. The two static `a` overloads add it to the activity's decor view: one takes a `View`, and the other takes a view id and returns null when `findViewById` finds nothing. `hide()` removes the overlay from its parent and then calls `listener.a()`. `onTouchEvent` always consumes the touch. When `config.a` is set, an `ACTION_UP` also hides the overlay. The code works, but the names `j`, `k` and `a` say nothing about their roles. The Javadoc on `onTouchEvent` already has to explain what `config.a` means.

The fix is a pure rename. I pick names that describe what each thing does: `ConfigOptions` for `j`, `OnShowcaseEventListener` for `k`, and `insertShowcaseView` for both static `a` overloads. The callback becomes `onShowcaseViewHide`, since `hide()` is the only place that invokes it. The field becomes `hideOnClickOutside`, which matches how `onTouchEvent` uses it. I considered adding wrapper methods with the new names and keeping the old ones. That would leave two spellings of the same API, and every caller is inside this app anyway, so a straight rename is cleaner. The view-id overload has to call the renamed `View` overload. Otherwise it would not compile, or it would resolve to something unintended.

Several other places have to change together. `DonateShowcaseListener`, `RemoveAdsShowcaseListener` and `ScoopShowcaseListener` implement the interface and call the static method, and `DonateShowcaseListener` and `ScoopShowcaseListener` also take the config type. `ScoopFragment` and `TaiwanZipCode` build the config, set the dismiss flag and start the first step. `ScoopShowcaseDismissListener` probably implements the interface as well and still needs a look. The interface and config class files themselves must be renamed. Javadoc in `ShowcaseView` that mentions `config.a` should be updated too. The `TaiwanZipCode` pass is also a chance to give the sliding-menu helper and its menu readable names, such as `toggle`, `getSlidingMenu`, `showMenu` and `isMenuShowing`. That library needs the matching renames as well.

Because nothing functional changes, the checks are about preserved behaviour. The view-id overload should still return null for a missing id. A tap should dismiss the overlay only when `hideOnClickOutside` is true, and touches should be consumed either way. Hiding should detach the view and fire `onShowcaseViewHide` exactly once, so that the chained tour steps still advance in the same order.